In DrawTextView, the boolean that tracks a finger going down inside the text box is named `editText`. That name suggests editing is already under way, when it only records that the down event landed in the text zone and may still turn into a drag or a pinch. It also sits awkwardly next to `editTextView` and `newEditTextView`, and it does not match `downWhiteZone`. The flag should get a name that says what it means, with touch behaviour left exactly as it is.

Today, on the down event the view checks whether the touch falls inside the padded text rectangle. If it does, it sets `editText`; if not, it sets `downWhiteZone`. A second pointer clears both. A one-finger move farther than MOVE_RESTRICTION from `editDownX`/`editDownY` clears the text flag. On up, if the flag is still set, the view either calls `moveSoftInput(true)` when `newEditTextView` is present, or fills `editTextView` and shows the dialog, and then clears the flag. So the flag means "the gesture began in the text zone and is still a tap," not "editing now." Because it sits beside `editTextView` and `newEditTextView`, it is easy to misread, and its name does not pair with `downWhiteZone`, which tracks the same idea for the empty area. I am renaming it to `downTextZone` so the two flags read as a matched pair.

This is a rename only. I have to update the declaration and every read and write: the down handler, the multi-pointer reset, the drag threshold check and the up handler. I am not changing any condition, padding term or threshold. The field is private, so nothing outside the class should refer to it. A test should check that a tap inside the box still opens inline editing or the dialog, that a drag past the threshold or a second finger does not, and that a tap in the white area still calls `drawFinish()`.